The StartApp smoke test prints the loaded rows by walking the vertretung table's children and casting each one itself. This duplicates row-extraction logic that AppTest already has. The two can drift apart, and then the printout no longer matches what AppTest checks. It should print the rows exactly as AppTest reads them.

Right now StartApp finds R.id.tl_vertretung as a TableLayout. It loops over getChildCount(), casts each child to ViewGroup, takes getChildAt(0) as a TextView and prints its text. AppTest already has rowTexts(Activity), which builds a List<String> from its own rows(main) helper. So there are two ideas of what a "row" is. If the layout changes, for example if the first cell isn't a TextView or the table holds non-row children, StartApp breaks or prints something different from what AppTest asserts against.

Instead of copying the helper, I'll relax rowTexts in AppTest from private to package-private and call AppTest.rowTexts(activity) from StartApp. Both classes are probably in the same test package, which makes this enough. The TableLayout and ViewGroup imports then become unused and go away. Printing tv_auswahl stays as it is. There is nothing new to assert here, but StartApp's output should now follow whatever rows() decides counts as a row.